The equalizer band centre frequencies are kept as whole numbers, which means every spot in the DSP that uses them has to convert them to floating point first. It also means a centre frequency cannot hold a fractional value. I want the shared band frequency table to hold double-precision values so the filter code can use the centres directly. Band widths, Q values and the behaviour near Nyquist must stay correct.

Right now `EqualizerDsp` reads `EQUALIZER_BAND_FREQUENCIES[band]` and calls `.toDouble()` on it five times, in two places. One is the per-band loop that builds the active filters, which compares gains against 0.01 dB and keeps bands at or above 0.45 of the sample rate switched off. The other is the companion `BAND_Q` initializer. In that initializer the upper edge is the geometric mean of the centre and the next centre. The lower edge is the geometric mean of the centre and the previous one. The outer bands mirror their inner edge through centreHz squared divided by that edge. I am switching the table to doubles in the file where it is declared, so these conversions become redundant. I drop them rather than keep no-op casts, so the arithmetic reads the same way everywhere. One catch: the current upper-edge expression only compiles as floating point because one operand is converted. Once the table is double, both operands are already double and `sqrt` receives a double, so the expression is still correct.

Anything else that indexes the table and expects integers needs a check. Probably that includes UI labels that format frequencies, and any code that passes them to integer APIs. For whole-number centres the results should not change at all. A test should assert that every `BAND_Q` value stays the same for the current table, including the first and last bands that use the mirrored edges. It should also confirm that a band from 19845 Hz upward is still skipped at 44100 Hz.